Many of the map, race and ranking job tests still press buttons with direct performClick calls, which ignore whether a view can actually be touched. The race list helper also forces a fixed 1080×1920 layout onto the list and clicks the first clickable view in the row. These tests can pass even when a button is hidden, covered, or outside the window, so they prove less than they claim. Buttons, list rows and dialog buttons in these flows should be driven by real touches with frames on the clock, the way a device would deliver them. Any case that cannot be touched yet should be marked plainly.

Right now most of these tests click views directly. The race button, info button, apply button, selfie confirm, pause, resume and stop buttons, and the ranking list's selectRace all go through performClick. Jobs.clickItem measures the RecyclerView at 1080×1920 by hand, lays it out, and then walks the row for the first view with click listeners and calls performClick on it. None of that asks whether the view is on screen, inside the window, or under another view. A few places already use Jobs.touch, some only after Jobs.framesByClock has been called partway through a test. Some of them also pause the Choreographer by hand with ShadowChoreographer.setPaused(true). One test uses HomeJobs.tapAt with a comment saying that Jobs.touch's sibling check does not apply over the map.

I want every interaction to go through Jobs.touch. To make that consistent, I'll call Jobs.framesByClock once at the start of each affected test, before startAtTimeline. Then frames run on the clock from launch, and the ad-hoc setPaused calls and the mid-test framesByClock can go. Calling it early probably also matters because touch relies on real layout and drawing. The tapAt workaround should be replaced by a plain touch as well. If that fails, it means the touch helper's check is wrong, not the test.

clickItem needs the most thought. A sheet's RecyclerView, when given real frames, is measured by its window. Forcing a size would hide exactly the problems I want these tests to catch. Instead I'll scroll to the position and wait until the row's location in the window and its height stay the same across two checks, since a bottom sheet animates in and a row that is still moving would take the touch at the wrong place. After that I'll assert that the view holder exists, with a message giving the item count, visibility and size so a failure can be diagnosed. Then I touch the first view in the row that has click listeners. The recursive clickFirstClickable helper goes away, replaced by walking HomeJobs.views. openRankingsOfRace gets the same treatment for selectRace.

Edge cases come up now that timing is real. In the rankings filter test, the gender popup may not exist yet right after the row touch, so I wait for ShadowPopupMenu.getLatestPopupMenu() to be non-null before reading it. In the selfie test, the latest dialog can still be the actions sheet's own dialog. The wait has to require a dialog that is not actions.dialog and is showing, otherwise I would look for "Yes" in the wrong window. The local clickText helper is replaced by touching the first TextView reading "Yes" that has listeners. The participant-finished row's EventProfileStateButton and the create-profile confirm are touched as well.

One case I can't convert honestly. In the GPS setup, the Track me actionButton lies at y 549–605, below the 470-px window, because the map's left column of buttons stacks down from the toolbar past it. A touch there should fail, and that is a layout fact, not something to paper over. I'll keep performClick for that button and leave a TODO(touch) comment explaining why, so it gets fixed in the layout rather than hidden in the test.

The tests should keep asserting the same outcomes: navigation destinations, the selected race names, requests such as the DELETE of the selfie and the pause call, and the stopped service. The only difference is that they now get there through touches that have to land on visible, uncovered views.